Geetest captcha registration and validation requests still reach the apptest host and port through the old nested `ServerConfig` accessor in `ActionNames`. The endpoint accessors now live elsewhere, so this thread must use the current location. Otherwise it falls out of step with the rest of the SDK and probably stops compiling.

Today `GeetestThread.run` branches on `type`. When it is 1 it posts to "/geetest/check/register" with a `GeetestRegisterCallback`. Otherwise it posts to "/geetest/check/validate" with a `GeetestValidateCallback`. Both calls take host and port from `ActionNames.ServerConfig.getApptestHost()` and `getApptestPort()`. The same rename is going through other callers: `ResetQuickThread`, `ConsumePointsTask`, `DissociateAccountThread`, the reset-login activity and `SdkContext`. All of them except `DissociateAccountThread`, which moves from the top-level `ApiEndpoints.Gateway.getPort()`, move from `ActionNames.ServerConfig` to `ActionNames.ApiEndpoints`, keeping the accessor names such as `getGatewayPort`, `getLedHost` and `parseLoginType`. So the fix here is only to swap the qualifier in both branches.

The paths, params, the null argument and the callbacks stay exactly as they are. I don't add a local alias or a wrapper, because every other caller references `ActionNames.ApiEndpoints` directly and this should match. I still need to check that `ApiEndpoints` really exposes `getApptestHost` and `getApptestPort`. A test should confirm that each `type` still posts to its own path on the apptest host and port with the matching callback.